The Account model in app.auth.model refers to its serialization and runtime helpers through short names such as b_2, c1_2, n1_2, x_2, bc.v_2 and ih.i_2. The annotation, serializer methods (a, b, c, d, e) and null checks use the same kind of names. Nobody can tell which library call is meant, so reviewing or changing the serializer is guesswork. The class should say plainly which kotlinx.serialization and Kotlin runtime APIs it uses. Its behaviour must not change: the same serial names, field order, nullable email, missing-field checks, Parcel layout, equals and hash values.

Right now Account carries an @di.i_2 annotation. It keeps a childSerializers array of b_2 where only index 3 is filled, with an x_2 built from the "MLoginType" name and AccountType.values(). Its nested AccountSerializer implements b0_2. The descriptor is a c1_2 named "MAccount" with four elements registered through m(). a() returns that descriptor, b() lists the child serializers, c() is empty, and d() and e() decode and encode. Null checks go through ih.i_2.f, equality through ih.i_2.a, and the missing-field path through bc.v_2.j0. Every call works, but none of these names says what it is.

The need is readability. The structure makes the roles clear enough to map each name to a known API. The descriptor with m(name, optional) is PluginGeneratedSerialDescriptor with addElement. b() returning child serializers is childSerializers(). n1_2.a is StringSerializer.INSTANCE, and ei.a_2.b wrapping it is the nullable wrapper. The decoder calls line up as g0 for decodeElementIndex, P for decodeStringElement, p for decodeNullableSerializableElement and W for decodeSerializableElement. The encoder calls line up as w, a0 and R, and n_2 taking an index is UnknownFieldException. I rename along those lines and keep the Java structure as it is. A rewrite as a Kotlin data class might produce different serial names or field order, and I don't want that risk here. The empty c() becomes typeParametersSerializers returning an empty array, which matches a class with no type parameters.

The one spot that isn't a plain rename is hashCode. It calls a helper from androidx.recyclerview.widget whose meaning is unclear. From how it's called, it probably adds authToken's hash to the running value and multiplies by 31. I inline that as arithmetic: ((idHash*31 + emailHashOrZero)*31 + authToken.hashCode())*31 + loginType.hashCode(). The grouping has to match exactly, or hash values change for the same objects.

Several edge cases must come through unchanged. Email stays the only nullable field: it uses the nullable wrapper in childSerializers(), decodeNullableSerializableElement on read and encodeNullableSerializableElement on write. The seen mask still has bits 1, 2, 4 and 8, and anything short of 15 goes to throwMissingFieldException followed by throw null. An index outside 0..3 still throws, and -1 still ends the loop. The decodeSequentially result is still ignored, so elements can still arrive in any order. The Parcel write and read order, id, email, authToken, loginType, is untouched. Some comments still mention b() and e(), which will read oddly after the rename, so those probably need a wording pass.

The same mapping has to hold across the other models so the project stays consistent. That covers CMeasurement, SyncDataRecord and RegisterCredentials. There g_2 becomes kotlinx.datetime.Instant and h_2 becomes BooleanSerializer, next to the same descriptor and exception renames. I'll check the remaining files for leftover short names, and I'll confirm that the kotlinx.serialization and kotlinx-datetime dependencies resolve under their real package names.

Tests should pin the behaviour down. A JSON round trip of an Account with and without an email should give equal objects, and the encoded keys should be "id", "email", "authToken" and "loginType". Input missing "email" should raise the missing-field exception, not quietly give null. A Parcel round trip should preserve every field. Equal accounts must hash equally. Ideally a fixed Account's hashCode is also compared against the value from the current code, to catch a misplaced parenthesis in the inlined formula.